Adapter click handling in the menu-type screens and several other screens is written against the superadapter library's opaque single-letter names: the listener type `d`, the long-click type `e` with method `a`, and adapter data fields `b` or `b_3`. This is hard to read and easy to get wrong. Screens should use the library's real, named listener types and its `data` property, with click behaviour unchanged.

In `SingleMenuTypeFragment.initView`, the adapter's list is assigned through `mAdapter.b = mDatas`. The click handler is a `d { view, viewType, position -> ... }` lambda imported from `o.a.a.d`, and it reads the bean back with `mAdapter.b[position]`. These names say nothing about their purpose. `d` is the item-click listener, and `b` is the adapter's backing list. The same pattern shows up in `StdDeviceMenuTypeFragment`, `MenuTypeFragment` (which uses `b_3`), and several activities. `BasketItemClickListener` implements `e` and overrides `a`, which is the long-click callback.

I'll switch to `org.byteam.superadapter.OnItemClickListener`, `OnItemLongClickListener.onItemLongClick`, and the adapter's `data` property. That matches what `PressureDetailActivity` already reads through `it.data`. Renaming only the imports with aliases would keep the cryptic field names, so I'm not doing that. Every file that imports `o.a.a.d` or `o.a.a.e` needs the same edit, or it probably won't compile.

Behaviour should not change. Clicks still read positions from the adapter's current list, and the `activity != null` guard still skips starting a screen after detach. A test should check that tapping an item opens the list screen with the "type", "type_name" and "id" extras taken from `data[position]`.